When input is piped or typed ahead, Console loses lines. Each reading call (ask, pressEnter, read) makes its own Scanner on System.in. That Scanner buffers more than the one line it returns, so the next call's fresh Scanner never sees the text already pulled in. A run that feeds several answers at once, such as a script or a test, breaks after the first prompt. Lines typed ahead should reach the calls that follow, in order.

Today ask, pressEnter and read each build a new Scanner(System.in) and take one line from it. A Scanner reads a buffer ahead of the line it hands back. With input like "Y\nnext\n\n" the first Scanner swallows everything, and the next call's Scanner sees only an exhausted stream. The fix is for all calls to share one Scanner. I keep it static because System.in is process-wide, so separate Console instances must not each hold a private buffer over the same stream. Closing and recreating Scanners would not help, because the buffered bytes are lost either way.

The edge case is that tests, and sometimes callers, swap System.in with System.setIn. A Scanner cached forever would keep reading the old stream. So I also remember which InputStream the Scanner wraps, and I build a new one only when System.in is a different object. The three call sites then get the Scanner from one private static helper instead of constructing their own. The test base class's comment about "a new Scanner at each call" becomes wrong and needs rewording. The test should set one type() with several lines, then call ask, read and pressEnter in a row. It should check that ask returns 1 for "Y", read returns "next", and pressEnter consumes the empty line.